The video visit screen keeps listening for consult status broadcasts from the waiting-room polling service after the visit is over. Once a visit ends or the screen goes away, stale status updates can still reach the controller and act on a screen that is gone, and the listener leaks. Separately, leaving a visit before a call session exists does nothing at all: the overlay appears, but the visit is never torn down and the success callback never runs. Leaving should always finish the visit, and listening should stop when the visit ends.

Right now, when the waiting room starts, the controller starts WaitingRoomPollingService and registers statusReceiver with LocalBroadcastManager for "consult_status_intent". The comment there even admits nothing in the class unregisters it. So after endVisit, after finishVideoVisit, or after onDestroyView, the receiver stays live and keeps reacting to status updates for a visit that no longer exists. Also, leaveVisit shows the overlay, turns off debug and calls endCall only when there is a session; the comment says that with no session nothing past that point happens, so the visit just hangs behind the overlay.

I want to unregister at each way the visit can end rather than in one place. finishVideoVisit has an early standalone path that just finishes the activity, endVisit is its own teardown path, and onDestroyView covers the view going away without either of those running. Unregistering at the top of finishVideoVisit, endVisit and onDestroyView covers all three. These paths can overlap, so the receiver may be unregistered more than once, or before it was ever registered if the waiting room never started. I expect LocalBroadcastManager to ignore a receiver it doesn't know, but that is worth confirming. The stale comment at the registration site needs updating too.

For leaveVisit, I add an else branch that calls finishVideoVisit(success) at once when there is no session, and reword the comment to match. A test should check that leaving with no session runs the success callback or closes the standalone activity. It should check that a status broadcast sent after endVisit or onDestroyView no longer reaches the controller. And it should check that ending a visit that never started the waiting room does not throw.